The constructor null checks in ApiConfig and in many similar classes go through the unclear helper pi.b_2.h. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-parameter check, so their intent is obvious, with the same argument names and order as now.

Today the ApiConfig constructor passes networkResolver, restClient and appId to b_2.h, each with its parameter name as a string, and then assigns the three final fields. Judging from the call shape and the names passed, b_2.h is probably a null-parameter guard, but the name says nothing. I want to replace each call with Intrinsics.checkNotNullParameter, keeping the same name strings and the same order, networkResolver first, and swap the pi.b_2 import for kotlin.jvm.internal.Intrinsics. I am not writing a local helper because the Kotlin runtime is already a dependency, since other files import kotlin.Unit and CollectionsKt.

The same swap is needed in the other classes that call b_2.h, whether they import it or use the fully qualified name. Some doc comments still mention b_2.h, and I should look at those too. Before removing anything, I need to confirm that b_2.h really throws on null, so the behaviour stays the same. A test should check that passing null for each argument throws, and that the message names that parameter.